Two problems with stored LMB messages. When a received payload has no contenu, the constructor only logs a warning, but saving the message then crashes because building the content values calls toString on a null message. Also, a message read back from the database loses its reference. Missing-content messages should save cleanly, and loaded messages should keep their stored reference.

Right now the constructor that parses a received payload reads contenu into message and, if it is null, only writes a warning to Log_Dev. Later getContentValues puts MSG as getMessage().toString(), so a payload without contenu throws a NullPointerException at save time. I keep the logging as it is and make getContentValues store an empty JSON object's string when the message is null. That way the row is still written, and the column holds valid JSON instead of null. Rejecting such messages in the constructor would also change how they are received, and I don't want that. I also update the nearby comment to describe this behaviour.

The second issue is in the method that rebuilds an LMBMessage from a stored map. It reads message, event name, id and statut, then calls the four-argument constructor, which never sets ref_lmb. So REF is written on save but lost on load. I now set it with setRef_lmb(GetterUtil.getString(map, REF)) after construction. Tests should cover two things: saving a message with null content gives an MSG of "{}", and a save/load round trip keeps the reference.